On the change-passcode screen, once I confirm my current passcode and enter a new one, the new passcode is stored but the screen never registers that it has been saved, so it does not close. The screen should mark the passcode as saved after a successful save so it can finish. Its view model should also build against the passcode action, event and state types that now live in `app.passcode`.

Right now `ChangePasscodeViewModel` handles submit in two phases. First it checks the typed passcode against `user?.passcode`. On a match it dispatches `ClearPasscode` so the next digits count as the new passcode. On a mismatch it dispatches `UpdatePasscode("")` and shows the wrong-passcode toast using `app`. In the second phase it calls `authenticator.savePasscodeLocally` inside `safeLaunch`, and its `onError` clears the input. When the save succeeds, nothing is dispatched, so `isPasscodeSaved` stays false and the screen has nothing to react to.

The fix is to dispatch `ResetPasscode` inside the launch block, directly after `savePasscodeLocally`. That action already exists to mark the new passcode saved. Putting it after the suspend call means it runs only when the save returns normally. A thrown error still goes to `onError`, which empties the input, and the screen never shows as saved after a failed save. I prefer this to writing the state by hand in the coroutine, because it keeps every state change going through `reduce`. The rest is cleanup. `DigitClicked`, `UpdatePasscode` and the `copy` extension come from `app.passcode`, and `ClearPasscode` is dispatched through its `INSTANCE`. I also make `app` a non-null `App` so `showToast` gets a real instance, which means construction fails fast if `App.instance` is null. `createInitialState` becomes positional. The `copy` helper orders the fields as passcode, `isInputNewPasscode`, `isPasscodeSaved`, and both flags start false, so the initial state is the same as before.

A test should cover the full path: enter the current passcode, then the new digits, submit, and assert that `isPasscodeSaved` becomes true. It should also check that a wrong current passcode leaves the input empty.